The marketing-agreement sync reads and writes the wrong local settings. It takes the "agree" flag from the dark-theme preference and the push flag from a generic marketing-push preference. It also writes the server's agree value through a different setter from the one the other marketing use cases and the News & Offers screen use. Local and server consent can therefore drift apart. The sync should read and write the same game-marketing and MPICC agreement values the rest of the app uses.

Right now SyncMarketingAgreementWithServerUseCase fills localAgreeFlag from settingRepository.isDarkTheme() and localPushFlag from isMarketingPushAgreed(). When there is no server record, it pushes those two to the server. When the server record is newer than lastSyncTimestamp, and either syncRequired is true or lastSyncTimestamp is 0L, it stores agree through setLocalAgree and mpiccAgree through setMpiccAgree. The other code is moving to SettingsRepositoryOps. SetTurkeyMarketingAgreeUseCase and NewsAndOffersViewModel will write through setGameMarketingAgreed, and SmpProviderImpl will read isGameMarketingAgreed. If this use case keeps its current read and write pair, the user's choice on screen and the value sent to the server come from different places. So I'll read isGameMarketingAgreed and isMpiccAgreed, and write agree through setGameMarketingAgreed, leaving setMpiccAgree as it is.

While I'm here, I'll pull getMarketingAgreementResponse.marketingAgreement into a local val once. That gives a clean null check and smart-cast, and saves repeating the long chain four times. The timestamp and syncRequired logic stays exactly as it is. A test should cover three cases. With a null server record, the values sent up should be the game-marketing and MPICC flags. When the server is newer and lastSyncTimestamp is 0, the server's agree should land in the game-marketing setting. When the server is newer but syncRequired is false and a sync has already happened, nothing local should be overwritten.